Several local variable names in the notification and time-zone code say something other than what the variable holds. In the Firebase messaging service, the channel's display name is held in a variable named as if it were the app name. These names should match their contents so the code can be read and maintained without confusion. Behaviour must stay exactly the same.

In the messaging service, the value read from R.string.channel_name is stored in a local called app_name. It is then passed as the name argument of NotificationChannel, next to channelId and importance. The value is a channel name, not an app name. The snake_case form also clashes with the camelCase used elsewhere in the file, for example channelId. MyApplication already builds the same kind of channel with a local called channelName, so renaming to channelName makes both places read the same way.

This is only a rename. The resource, the channel id and the constructor call all stay as they are, so the notification behaves identically. Other files get the same kind of treatment at the same time: icon becomes lightColor, pst becomes savedZone, and the swapped client and consultant zone names in ValidationUtil are corrected. There is no new behaviour to pin down with a test. A build plus a quick check that notifications still show on the same channel is enough.